When the social sign-in request fails with a connection error after the user has already left or closed the screen, the app still tries to pop up the retry/cancel error dialog on a dying activity. That risks a crash or a stray window. No dialog should appear once the activity is finishing.

Right now, when `result.getOrThrow()` throws an `IOException` in SocialAuthTask, the catch block prints the stack trace and unconditionally builds an AlertDialog on `authorizer.activity`. That dialog carries the connection-error message, Retry and Cancel buttons, and is not cancelable. Because this is an AsyncTask, the result can arrive after the user has backed out or the activity has been finished. Showing a dialog on a finishing activity is the classic way to get a window leak or a bad-token failure. I'll guard the dialog with `authorizer.activity.isFinishing()` and simply skip it in that case. No retry is offered, because nobody is there to answer it. The ResponseException branch probably deserves the same look, but I'll leave it for now.

For the test, I'll extend the existing social test, renamed `withoutServer`, with a second phase. It stops the server, launches the flow, finishes the activity, settles, and asserts that `dialog()` is null. The first phase stays as it is: retry still resends the same values and ends with "social-1001" shown.